The view-binding classes look up their child views through a mix of helpers. This user-center include binding pulls the lookup from a viewutil package, while sibling bindings use a util package or an unclearly named helper, and the method names differ too. I want every binding in the chat and person-selector modules, this one included, to go through the same lookup entry point. Call order, null checks and the first-missing-view error must not change. One helper means one place to maintain and no stray dependency on a second package.

Today `InfoUsercenterIncludeBinding` imports `viewutil.ViewFinder` and calls its `findChildView(id, rootView)` once per required child. Those children are eleven `SuperTextView`s, starting with `stv_blacklist` and ending with `stv_user_avatar`. Each result is cast to `SuperTextView` and null-checked, and the first null breaks out of the `missingId` block. As the comment above that block says, that means only the first missing view in order is reported and later views are never looked up. The logic is sound. The problem is that this class depends on a different helper package, and a different method name, from its neighbours.

The other bindings are being moved to `util.ViewFinder.findChildViewById(id, rootView)`. That includes classes that already imported `util.ViewFinder` but called `findChildView`, and `ActivityMainPageBinding`, which used `e_2.H`. This file is one of the holdouts, so I'm switching its import to `util.ViewFinder` and renaming all eleven calls. I don't want to add a `findChildViewById` alias to the `viewutil` class or keep both helpers around. That would leave two lookup paths and defeat the point of consolidating. Before relying on the new call, I still need to confirm that `util.ViewFinder` exposes `findChildViewById` taking an int id and a `View` root, in that argument order. I also need to check whether `viewutil.ViewFinder` has any remaining callers once these files move.

I'm keeping the explicit `(SuperTextView)` casts. Some sibling files call the helper without a cast, which suggests it may be generic, but a cast onto a generic return still compiles and keeps this file's behaviour plain. As the `LayoutSearchBinding` comment notes, a view that carries the right id but is the wrong class still fails at the cast rather than being reported as missing. That stays true here, and it is not something I'm trying to change in this pass. The lookup order and the break-on-first-null structure stay exactly as they are, so the view id named in the error is unchanged.

Beyond this file, the remaining bindings that still call `findChildView` or import from `viewutil` need the same treatment. That includes the others in the person-selector module. Once nothing references the old `viewutil` helper, it can probably be removed, but I'll verify that first rather than assume it. The blank line after the new import is cosmetic. It matches what the sibling files get.

A test should inflate the user-center include layout with all eleven views present and check that binding succeeds and that each field is the expected view. It should then drop one view in the middle, such as `stv_cache`, and check that binding fails naming that id. Finally, it should remove two views, `stv_cache` and `stv_email`, and check that only the earlier one, `stv_cache`, is reported. That pins down that switching helpers left the lookup order and the first-missing reporting intact.